The test aLineWhoseFirstBucketHasEndedShowsItExpired writes its own entries into the shared translation table Tools.lstTextTranslate, and those entries have nothing to do with what it checks. That shared state can leak into other tests. The test should rely only on the translations it needs.

This test sets up two bucket end dates for line 55501234, loads the home balance, and then puts two strings into Tools.lstTextTranslate: "HoyMenorQueIgual5" and "ZB1EndDateMenorQueZB2EndDateTitulo". After that it hosts FBalanceVCKT and waits until the card shows whatever lstTextTranslate holds for "expired". Neither of those two keys is the one the assertion reads. The test doesn't check them, so they only change a static table that probably lives across the whole test run. That could mask or change what other tests in the class see.

The fix is to delete the two puts and leave everything else as it is. I'm not moving them into setup or teardown, because nothing in this test needs them. One thing still needs a check: whether the fragment really depends on those keys being present. If it does and they're missing, the card could show something else, or the fragment could fail. In that case the test should hang or fail, not pass by accident. The test should keep pinning down one thing only: the expired label shows for a first bucket that has ended.